When an effect is updated and its resource pack is downloaded and unzipped, the param file inside the pack is never read. The effect keeps its old param, so flags such as business-sticker are missing afterwards. An updated effect should take the param from its own pack.

In the Requester, the unzip step extracts the downloaded pack into unzipPath. If a step fails, it logs the error, removes the temp dir and returns false. Otherwise it returns true. Nothing in this path fills in param from the extracted files. configDirItem is probably the entry that names the param file inside the pack. So after a successful update the param field stays stale, and callers reading the effect's getParam() never see values such as isBusinessSticker.

The fix is to read the file at configDirItem.path under unzipPath once unzipping has succeeded, and only when configDirItem is non-null. I would use StreamUtils.convertStreamToString on a FileInputStream. A read failure should only be logged, not turn the whole download into a failure, because the resource itself is fine. The stream should probably be closed, which still needs a look. A test should publish a pack holding param.txt with businessSticker set, trigger requestResource for that effect, and assert that the effect info's param reports business-sticker.